When a user starts the diagnosis of a linked charger and its holder from the about screen, the screen reached from the device settings and the cleaning steps, they never get a real result. The running screen waits for a result that nothing ever stores, and after its timeout the result screen shows only its "no diagnostics" state. The diagnosis should ask the device cloud for the device's diagnostic inference, keep that result for the device, and show it on the result screen. Without this, the diagnostics flow is useless for connected devices.

Today RunningDiagnosticFragment only polls AdvancedDiagnosticResultDao for a result of the charger or its holder. When one appears, or after TIMEOUT_MS, it opens DIAGNOSTIC_RESULT. Its doc says the device writes the result from outside the screen. The DAO's saveObject, though, always returns false, and its own comment says nothing is written through it. So the poll can never find anything, and every run ends in the "no diagnostics" state. The cause is twofold: no code asks anyone for a diagnosis, and the store refuses writes.

I'll make the running screen ask for the diagnosis itself. The first time it resumes, when startedAt is still 0, it takes the "device" argument and looks up the connection's uamApi through DeviceConnectionHelper. It then requests the diagnostic inference. On success it parses the result into L0, L1 and the device state. It uses the answer's serial number, falling back to the charger's, to pick the device type name, charger or holder, for DiagnosticScenarioHelper.getOutcome. It stores the outcome in the DAO, and the existing poll picks it up.

If the result can't be parsed, it opens the results right away. If there is no connection or uamApi, it simply returns and the timeout still applies. I prefer the screen to a background writer elsewhere in the connection layer because the screen already owns the flow and the timeout fallback. This keeps the decision in one place.

On the handler side, GenericScpHandler already has a summary request that sends an InferenceRequest for the session's asset and serial number. Rather than copy it, I'll turn it into a generic inference call that takes a name and a parser. The name goes into every error message, and the parser turns the body into the wanted type. summary then becomes one caller of it. The diagnostic parser takes the first item of data.items and returns null when the answer has none. A null from the parser is reported as an error naming the request, so "no inference" becomes a failure rather than a crash.

AdvancedDiagnosticResultDao.saveObject has to really write now. It will use insertOrUpdate in a transaction so a new result replaces the one stored for that serial number, and it returns false on any exception. Its class doc changes to say it holds the last result of each device.

The test fake connection in DeviceScreens also needs isReady to return true, probably because the connection lookup or uamApi ignores connections that aren't ready. That needs a check.

The test should pin down the whole path. It signs in and stores a charger with a holder attached, saved to storage. It connects, enables error display in the consumer settings (probably needed for the codes to show), and stubs the backend's inference answer with L0 "B102". Then it opens ABOUT_DIAGNOSTIC with the device and clicks detail_confirm_btn. It waits for DiagnosticResultFragment and asserts two things: the stored result for the serial has L0 "B102", and a request went out whose path ends in device/inference/ plus the serial. Because results now persist, the test's teardown must delete everything in the DAO before signing out, so one test's result can't leak into another.